RfidSheetLambda still carries a variant 0 branch that draws ButtonClickAction.Content, but nothing constructs the lambda with variant 0. The dead screen and its doc and comments should go, so the class describes only the four screens that can actually be reached.

Right now invoke switches on variant. Case 0 calls ButtonClickAction.Content with updateChangedFlags(7), the same flags as cases 1 and 2, and higher variants use updateChangedFlags(1). The class doc promises five screens. Since no caller builds variant 0, that branch only keeps an extra dependency and a misleading description. Related lambdas are getting the same cleanup: the unused variant 3 in SettingsRowContent and case 6 in HomeNavigationAction2. I want this class to match that pattern.

I drop case 0 rather than remap it or throw for it. A stray 0 would then reach the final fallthrough screen, the same place any unknown value goes, and the doc should say that plainly. The flags comment has to change from 0–2 to 1–2. Cases 1 onward keep their calls and flags untouched. A test should check that variants 1–3 still render their screens with the same flags. I still need to search for any construction with variant 0 and check whether the ButtonClickAction import is now unused.